Dispatching a component event from Scheme fails before any handler runs: the screen's frame rejects the call with a wrong-type result. The frame should accept the same arguments as the screen's Java dispatchEvent (component, component name, event name, argument array), so Scheme-driven events reach their handlers.

In the frame's match4, the dispatchEvent case checks arg1 as the form class, arg2 as a Component, and arg3 and arg4 as Strings. The Java method takes a Component, the component name, the event name, and an Object[] of event arguments. The checks are shifted by one, as if the form were a leading argument. So any real Scheme call fails on its first argument, and match4 returns the negative wrong-type code before the method is reached. I will align the checks with the real signature instead of changing callers, because the Java method is the reference. The processException case has a similar check that arg1 is the form, but that argument is probably the exception, so I will drop that check too. The other cases and frame classes may share this pattern and still need a look.

The test already shows that direct Java dispatch of PageLoaded returns false with a Runtime Error dialog. I will extend it to call match4 on the screen's dispatchEventMethod with Web_Viewer1, "Web_Viewer1", "PageLoaded" and an empty Object[], and assert it returns 0. That fixes the accepted argument order and types, including an event with no arguments.